The attachment-saving code in the farmer attachment screen names its file attachment record `uri`, even though it holds a filename and a path. Together with similar names in the nominee declaration screen, this makes the code misleading to read. The names should say what they hold, and behaviour should stay the same.

In the background task that saves an attached document, I build a `FileAttachmentEntityClass`, set its filename and its URI from `fileName` and `imageFilePath`, log both, and pass it to `insertFile` on `FarmerRegDAO`. The local variable is called `uri`, which reads as if it were the path string. The object's own `setUri` is called on it, so a line reads `uri.setUri(...)`, which is confusing. I'm renaming it to `attachment` because that matches the entity type. It is purely local, so only its declaration and the three lines in this method that use it need the new name. The logging and the insert are untouched, and the comment about re-attached documents replacing earlier rows stays as it is.

The same cleanup goes through NomineeDeclaration. There, `de_tasks` becomes `registration`, `de_tasks1` becomes `attachments` or `frec`, and `sucess` becomes `isError`, because "error" being false means success. Nothing observable should change. A quick check that attaching a document still inserts one row with the same filename and path is enough.